JCFontEvent duplicates the old/new value and allow-change bookkeeping that the shared value-event class in com.klg.jclass.util.value already provides. As a result, font chooser events can't be handled generically alongside other value-change events. Font events should share that common event model while getOldFont, getNewFont and vetoing during fontChanging keep working as they do now.

Today JCFontEvent extends EventObject directly. It keeps its own oldFont and newFont fields plus an allowChange flag that defaults to true, exposed through getAllowChange and setAllowChange. That is the same shape as JCValueEvent, so the code is duplicated and font events can't go where a value event is expected. I'll make JCFontEvent extend JCValueEvent and pass source, oldFont and newFont to its constructor. getOldFont and getNewFont become casts of getOldValue and getNewValue, and the local fields and allow-change accessors go away.

The cast is fine because only Fonts are ever passed in through this constructor. A null font stays null. This assumes JCValueEvent stores the values as given and supplies getAllowChange/setAllowChange with a default of true. I still need to check that, and also check that the listeners calling setAllowChange still compile. A test should pin down that getOldFont/getNewFont return the constructor's fonts, that allowChange defaults to true, and that a veto during fontChanging still stops the selection.